Many callers across the app now reach the shared helper object through names it does not provide, so the project no longer builds. Examples are a debug flag spelled several ways, the application and context, the install channel, the API domain picked during domain discovery, tagged debug and warning logging, the current user and user data, the speed-server cache and the VPN server cache. The ad-config slot also holds the wrong cached type. The helper should answer to every one of these names and keep a single source of truth for each value, so that the callers compile and behave consistently.

Today AppHelper keeps one flag, debugEnabled, plus app, user (a @JvmField), userData, statsTracker and adConfig, which is typed as UploadContinuation. For logging it only offers logInfo, which writes an "[I]" line under the fixed tag "u" and flushes. Other code calls AppHelper.log with a tag, for example in RemoteConfigManager's IP-info path. It also reads an isDebug, DEBUG or akMode flag, application, context, channel and a speed cache. None of these exist, and the cache that ServerListParser fills is a SpeedServerCache, not an UploadContinuation.

I will add each missing name as a thin delegate instead of a second copy of the state, so the values cannot drift apart. The debug names all read debugEnabled, and only isDebug writes it. application reads and writes app, and vpnServerCache reads and writes statsTracker. channel goes through to ApiConfig.channel, which is where signed requests already read it. speed is a read-only view of adConfig after retyping adConfig to SpeedServerCache. context comes from ContextProvider.mContext. Its declared type is non-null Context, so I still need to check how mContext is declared and when it is first set. domain is a plain string that starts empty. Domain discovery probably records it, and that path needs a look to confirm the value actually lands here. Mapping isInitialized to the debug flag keeps callers compiling, but what callers expect it to mean also needs a look.

The logging helpers follow the pattern of logInfo. logDebug writes "[D]" with the caller's tag and does not flush. logWarn writes "[W]" and flushes with XLogger.flush(6). log forwards to logWarn. For the user, user is a @JvmField with no generated getter, so a getUser() function does not clash. getUserData() would clash with the getter generated for userData, so it needs a distinct JVM name, and I will give it @JvmName("userDataOrNull").

Tests should pin down these points. Setting isDebug changes debugEnabled and every alias. Assigning channel changes ApiConfig.channel. vpnServerCache and statsTracker are the same reference, and so are application and app. speed returns whatever adConfig holds. log writes a "[W]" line, and logDebug writes a "[D]" line.